Labels on the act timeline still hold the app's older emoji type, while the emoji that users can leave on an act or broadcast now arrive from the server in a newer form, with id, tag, type, display name and image address. Because of this mismatch, a label cannot be built directly from the emoji the app actually receives. A label should carry that newer emoji as it is, and still show the emoji's icon, fall back to the mine or foreign drawable when there is none, and survive being parceled between screens.

Right now `Label` imports `label.model.Emoji` and uses it in seven places. It is the type of the `emoji` field and of the `setEmoji` parameter. It appears in the full constructor, the short `(positionMillis, mine, emojiData)` constructor and the default-argument constructor that takes a mask and a `DefaultConstructorMarker`. It is used in `getIconUri`, which takes `em.getUri().getPath()` and uses the emoji icon only when that path is non-blank. It is also used in the parcel creator, which reads type, created, position, the mine flag and the emoji flag, then calls `Emoji.CREATOR`. The newer model, `biz.i20.ellero.model.EmojiData`, is the one that holds the server's fields. It already offers `getUri()` and a `CREATOR`, so the same call sites fit it with only the type changed.

I could convert each `EmojiData` into the old `Emoji` at the point where a label is built. That would mean keeping two emoji models alive and copying fields between them for no gain. Changing the type in `Label` itself is simpler, and it leaves every constructor's argument count and order as it is, so the default-mask logic stays the same.

There is one edge case in `getIconUri`. `EmojiData.getUri()` returns `Uri.EMPTY` when `image` is null, so the path comes back null or blank. The existing `isEmptyOrNull` check then takes the drawable fallback, which is what I want. The parcel side needs more care. `createFromParcel` now hands the rest of the parcel to `EmojiData.CREATOR`, which reads an int followed by four strings. I still need to check that `Label.writeToParcel` writes the emoji flag and then delegates to the emoji's own `writeToParcel`, so the two sides keep matching.

Outside this class, every caller of `setEmoji` or of the label constructors that passes the old `Emoji` has to switch over. That probably includes wherever labels are made from the emoji picker or from server responses. Any leftover uses of `label.model.Emoji` also deserve a look. A test should round-trip a `Label` through a `Parcel` both with and without an emoji and compare type, created, position, mine and every emoji field. It should also check that `getIconUri` returns the emoji URI when `image` has a real path, and the mine or foreign drawable when `image` is null.